After a reinstall on the same device, the app cannot get back to its user. The app's data is gone, so it registers again, and the server answers that the user already exists. The app then stores nothing and never logs in. On a reinstall, the app should end up logged in as the same user, just as on a fresh install.

Right now `reguser` builds a fresh `UUID.randomUUID()` password on every call and sends it with the device's user id. It only stores `user(id)pass(...)` in `user/user.x`, sets `USER_ID` and `USER_PASS`, and calls `LoginUser` when the reply contains "成功". On a reinstall the device id is the same, but the old random password was lost with the app's data. The server refuses the new registration because the user already exists, so the app is stuck. Even if I accepted that reply, the new random password would not match the one the server has.

So I drop the random password and register with the same fixed `123456` the request already uses for `qq`. I also treat a reply containing "存在" like "成功". In both cases the app writes `user(device42)pass(123456)`-style contents, sets `USER_PASS` to that value and logs in, and the `UUID` import goes away. The existing fallback test, where a stale login gets "用户不存在", should now expect exactly that stored string. A new test should run two launches. The first is a fresh install. The second deletes `user.x`, clears `index.USER_ID` and `USER_PASS`, and gets "用户已存在" from `reguser`. It should check that the second launch still stores the same contents and logs in with `pass=123456`.